The syllabus screens load their HTML into a WebView with loadData and a "utf-8" encoding. That call reads the markup as URL-encoded, so a literal % or a character outside plain ASCII can come out garbled. The pages should render the markup exactly as written.

Right now the activity formats htmlText1 with myData1 and passes the result to webView.loadData with "text/html" and "utf-8". The text has no format specifiers, so the formatted result is just htmlText1. Because the encoding is not "base64", loadData treats the data as URL-encoded. A bare % is read as the start of an escape, and characters outside plain ASCII would need %xx escaping. The page works today only because its markup happens to avoid those cases. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, and keep the same MIME type and encoding. That method takes the string as literal content, so I don't have to percent-encode the markup or base64 it myself.

The same call pattern repeats across the other syllabus activities, so they all change together. Comments that blame loadData for the % problem should be trimmed. Comments that only say there is no base URL stay true with a null base, so they just need the method name updated. The String.format step is unchanged, so a literal % still has to be written as %% wherever the text goes through it. A useful test loads markup containing a % and some non-ASCII text and checks that the rendered page shows both unchanged.